The message list adapter and its view holders are hard to work on because the names say the wrong thing. The row layout used for every message is named as if it were only for received messages, the text content binding is named as if it were only for sent ones, and the two position sets the refresher fills read as selection and highlighting when they decide whether a date header and a time-and-name line appear. I want names that say what each piece is and does, with rendering exactly as it is today, so the next person does not misread the adapter.

Today `onCreateViewHolder` inflates the shared rv_msg row through `ReceivedMessageBinding` for both view types. For type 10 it adds rv_text_msg into the row's container and wraps it in `SentMessageBinding`. For type 20 it adds rv_geo_msg wrapped in `ReceivedBinding`. The holders are `SentMessageViewHolder` and `ReceivedMessageViewHolder`, and both expose `binding` and `binding2`, which leaves it unclear which one is the row and which is the content. In `onBindViewHolder`, `selectedPositions` and `highlightedPositions` go into `bindMessage` as its first two flags. That method's parameters, `showTitleName`, `showLongDate` and `showName`, are just as misleading. The first one controls timeView, the second controls nameView, and the third, which gets the `isWrapped` result, centres the row.

Nothing is broken at runtime. The problem is that nearly every name in this path describes something other than what the code does. The locals are wrong too: `isEndOfCluster` actually holds `item.showStatus` and `hasGapBelow` holds `item.outgoing`. A comment also says the text id lookup goes through `com.mapbox.maps.R`, but the import is the app's own R. Every reader has to decode all of this again.

I'm doing a straight rename rather than restructuring. The row binding becomes a message-row binding and the text content binding becomes a text-message binding. The holders are named for text and geo messages, and each exposes `rowBinding` and `contentBinding`. The position sets are named for the date header and for the time-and-name line, and the `bindMessage` parameters get matching names, with the third called `centred`. I'm leaving the duplicated status-text branches and the no-op `startsWith("grid")` call alone. Merging the branches would be a behaviour-neutral cleanup, but it would blur what is otherwise a pure rename. The one small simplification is dropping the `as ImageButton` cast on `locationButton`. That is only safe if `ReceivedBinding` already declares the field as an ImageButton, which I still need to check.

The edge cases I must not disturb are these. On the text path, a wrapped item still drops three characters from each end and leaves the status text untouched. On the unwrapped path, the status text is set when `showStatus` or `outgoing` holds and is explicitly cleared otherwise, because recycled holders keep their old text. For the geo view type, the missing-view exception still names locationDesc first and location_view second. For the text view type, a missing text id still throws an NPE that carries the resource name. The location description still picks the received string with the sender name when the item is not outgoing, and the sent string otherwise.

Several other files have to move with this. The two binding classes get renamed, the two holders get replaced, and `MessageViewHolder` needs its constructor type, its instanceof check, its cast and the parameter names and doc of `bindMessage` updated. The refresher that fills the two position sets reads them by name, so it has to switch to the new property names. I'll search the project for any other user of the old class, field and property names before I call this done.

A test should pin down that rendering is unchanged. It should check the following: a text row gets the rv_text_msg content inside the container; a position in the date-header set shows timeView and a position in the time-and-name set shows nameView; a wrapped item is centred and trimmed; status text is cleared when a recycled holder is rebound to an item that is neither showStatus nor outgoing; and the geo button's description matches the outgoing flag.